The add-transfer screen for an apartment box still relies on a separate set of helpers for reading amounts, formatting money, styling and erroring form fields, and for the logged-in user's profile. The rest of the app uses the shared utilities and the main `User` model for this. Because of the split, the same job is done two ways, and behaviour can drift between screens. Please move this screen onto the shared utilities and the common user model, alongside the related cash-in, cash-out and edit screens. The visible behaviour must stay the same: parsing, the 5000 minimum, balance display and field errors.

Today `AptboxAddTransferActivity` pulls in eight `fk` and `yj` types. `readAmount` strips the `currency_edit_text_name` label from the amount text and hands the rest to `AmountParser.parse`. The wallet balance line formats `cashBox.getLoanBalance()` through `MoneyFormatter.format`. `FormErrorHelper` colours the receiver and IBAN views with the hint colour, makes the balance value black and bold, and puts error text on the amount and tag fields inside `validateForm`. The receiver-account section reads the session profile as a `yj.UserProfile` and asks it for the `BOX_SERVICES` accounts.

The trouble is duplication, not a crash. The sibling screens for cash-in, cash-out and editing are being moved to the same shared helpers, so this screen should follow the same way. If this one file kept `AmountParser` and friends, two code paths would parse and format amounts. A change to digit handling in one place would then leave this form acting differently. I will use `PersianTextHelper.toDigitsLong` for parsing, `NumberFormatUtils.formatWithCommas` for the balance, `TextStyler` for colouring and errors, and `ir.brireto.cashbox.models.User` for the profile.

I could instead leave thin `fk` wrappers that forward to the new classes. That would shrink this edit, but it keeps the indirection the refactor is meant to remove. The other screens are importing the `app.util` classes directly, so I do the same. `KeyboardUtils`, `AmountFormatWatcher` and `AppUtils` already live in `app.util`, so nothing changes there. `AptboxNavigator` and `IbanFormatter` stay in `fk` for now.

The parse path is the riskiest spot. The amount field carries thousands separators from `AmountFormatWatcher` and may hold Persian digits. Once the currency label is stripped, `toDigitsLong` has to give the same number `AmountParser.parse` did, including for an empty or partly typed field. Otherwise the `readAmount() < 5000L` check in `validateForm` would start passing or failing other input. I still need to check what it returns for empty text. Styling needs a look too. The old code called `setHintColor` on the receiver and IBAN views, while the new call is `setTextColor`. That should give the same grey placeholder look, but I should confirm the colour still switches when a receiver is picked. `setErrorText` should raise the same error the old `showError` did on the amount and tag fields. The tag field's focus logic stays as it is: it requests focus only if no earlier field has failed.

The profile type change depends on `AppSession.getInstance().getUserProfile()` returning `User`. It also needs `User.getAccounts(Account.AccountType)` to give back an `ArrayList<Account>` just as before. Both need checking, since the accounts picker is filled straight from that list. The same swap is happening in `EditAptboxActivity`, which relies on `isKycApproved` and `isKycExempt` on the profile. So the `User` model has to cover all of these callers before the old `UserProfile` can be removed.

A test should cover `readAmount` with the currency label and separators, in both Latin and Persian digits. It should also check the value just under 5000, which must raise the amount error, and 5000, which must not. Another case should assert that a sample loan balance renders with commas in the balance line. Last, it should confirm that an empty tag raises its error and that the tag field gets focus only when the amount is valid.